Several network response handlers create an empty response object and then immediately replace it with the Gson-parsed result. The throwaway allocation is dead code that clutters the callbacks and misleads readers. Clean it up in TaskCenterActivity and the similar activities without changing any behaviour.

In TaskCenterActivity, both onResponse callbacks assign `centerRes = new CenterTaskRes()` and then overwrite it with `gson.fromJson(response, CenterTaskRes.class)`. That holds for the receivePoints reply and for the task list load. The first object is never read, so the allocation only wastes an object and suggests `centerRes` needs pre-initialising. It doesn't, because it is reassigned before any use. The same pattern appears in UserFeedActivity, WalPasswordActivity, SurplusActivity and both handlers in RealNameInputActivity, so I'll drop the dead `new ...Res()` line everywhere it occurs.

One edge case needs care. If `fromJson` returns null, for example on an empty body, `centerRes.getCode()` would throw either way. Removing the line therefore leaves that behaviour exactly as it is. Fixing the null case belongs in a separate change. No test is really needed beyond confirming that the 0000 and non-0000 paths still behave the same after parsing.